Deleting or re-sending a notice leaves its voice recording and attachment files on the device. The delete code treats the stored URL and local URL as full paths, but they hold only names inside the app's save folders. Stale files pile up, so cleanup should actually remove them.

In NoticeSettingAttachmentActivity, when an old notice is replaced, the voice cleanup builds a File straight from noticeEntity.getUrl(). The attachment loop does the same with entity.getLocalUrl() from attachDao.findAttachListByNoticeId(oldNoticeId). The release service sets entity.setLocalUrl(filePath) as a path relative to Configs.NOTICE_FILE_LOCAL_SAVE_PATH, and a voice URL is probably relative to Configs.VOICE_LOCAL_SAVE_PATH. So file.exists() fails and nothing gets deleted. I'll put the matching base folder in front of each name. That fits how the entities are stored better than changing what gets stored, because other readers probably expect the relative form.

The same wrong pattern sits in NoticeReleaseService and in the unreleased-list adapter, so they get the same prefix. The adapter's directory delete only worked on empty folders, so it should go through the attach rows instead. One edge case: when a draft is re-sent, the old copies get deleted, so the upload must point at the saved copy. A test should check that after re-sending or deleting a notice, its voice file and attachment files no longer exist under the save folders.